Each data test has to tear down the notification machinery the application's start left running before it builds fresh DAOs. Today only the notification controller test does this. Other tests, such as a new end-to-end test of the sync service raising a new-mail notification, inherit a stale thread and controller. Every test built on the shared data test support should start with notifications stopped.

Right now NotificationControllerTest's startNotifications does the cleanup itself. When NotificationController.notificationThread is non-null, it waits for the notification thread, quits it, nulls the field, and then sets NotificationController.instance to null. That only protects this one class. Any other DataTestSupport subclass still sees the controller observing the previous test's DAOs. So I'm moving the teardown into DataTestSupport.resetSingletons, running it before the other singletons are cleared. There it reaches the handler and notificationThread fields by reflection, calls quitSafely on the handler's looper, joins the looper's thread, nulls the thread field, and clears the NotificationController singleton. Using quitSafely plus join lets pending notification work finish before the thread ends, so I don't need a separate wait step.

With that in the base class, the test's own block is redundant, and I'll delete it. I'll also reword the class comment so it says the notification is raised once notifications are switched on, instead of tying it to the application's start. The new NewMailNotificationTest should then prove the whole path: it calls onCreate again on fresh data, starts the IMAP service against a GreenMail server, and expects exactly one notification whose ticker mentions "Lunch".